The home-screen refresh helpers reach HomeRefreshManager's fetch logic through separate invokeFetch… wrapper entry points and depend on the app.callback2.Function0 type. This indirection should go. Callers should use the manager's fetch functions directly so the refresh path is simpler to follow and maintain.

Right now loginRefreshCoroutine takes its validity check as app.callback2.Function0<Boolean>. It passes that check, the context and refreshCallback.profileSuccess to HomeRefreshManager.invokeFetchProfile, and the real fetchProfile stays private behind it. The sibling helpers are built the same way: tips, compass, calendar and quarterly quotes each go through their own invokeFetch… wrapper. Since these callers are in the same package and module, I can make the fetch functions internal and call them directly. That removes the wrapper layer and the custom Function0 import. Once the import is gone, Function0<Boolean> resolves to Kotlin's own function type, so callers can pass lambdas such as { true }.

fetchProfile accepts a nullable success of type ((User) -> Unit)?, so I can pass profileSuccess as it is. The other helpers need their own adjustments. In compassReload and moduleReload, the old getCompassSuccess() and getQuotesQuarterlySuccess() getters are replaced by property access, and the nullable callbacks are wrapped in lambdas. A test should confirm two things: that a missing user still returns true without fetching, and that the profile callback still fires once the fetch succeeds.